The punch-in screen is out of step with the shared code it depends on. The location marker, the bottom dialog animator and the punch request model have all been reworked, and this screen still calls them the old way. It needs to compile again. When a user clocks in, the abnormal-status reason and the punch date must reach the server in the fields it now reads. Otherwise clock-ins carry no explanation for out-of-range punches and may be filed under the wrong day. The screen's visible behaviour should stay exactly as it is.

This activity sets up the map's my-location icon twice. Once is at start-up, in the non-warning style. The other is when the warning state flips, in the `isWarning != show` branch. Both build a `LocateMarker` with named arguments `warn` and `me`. The warning dialog gets its animator from `DialogUtil.getUnifyAnimatorBottom()`. The upload builds the punch request with `abnormal_reason` and `punch_date`, and formats the date with `Calendar.getInstance().time.toStr("yyyy-MM-dd")`. The shared pieces have moved. `LocateMarker` now probably takes `warning` and `showCircle`. `DialogUtil` probably exposes the animator as a Kotlin property, `unifyAnimatorBottom`. The request model now uses `remark` and `to_day`, which I take to be the names the server reads. `toStr` is now a `Date` extension in the string utilities, formatting with `Locale.CHINA`.

The fix is to follow the new signatures rather than keep compatibility shims. Old parameter names with defaults, or a Java-style getter, would keep two spellings alive for the same thing. Named arguments make the rename mechanical. I map `warn` to `warning` and `me` to `showCircle`, and keep the values the same. The marker stays `showCircle = false` in both places, and `warning` follows `show` exactly as before. The comment saying the icon starts non-warning to match `isWarning = false` stays true. For the request, `reason` goes to `remark` and the date string goes to `to_day`. The `yyyy-MM-dd` pattern is unchanged. The locale is now fixed to China, but that should not alter digits for this pattern.

I still need to check that `toStr` resolves to the new extension and not a leftover import. I also need to confirm that the request class no longer has the old field names, so nothing else still passes them. `TimeUtil.getToday()` now defaults to the same pattern, and would be an alternative for the date. I keep the `toStr` call to stay close to the current code. `location!!` is still force-unwrapped on upload. That is not in scope here.

A test should build a punch with a reason and check that the serialized request carries it under `remark`. It should also check that today's date appears under `to_day` in `yyyy-MM-dd`. A second check is that toggling the warning swaps the icon, fill and stroke colours in both directions and does nothing when the state is unchanged.